The settings list recycles its rows, and a recycled row can act on the setting it used to show. Rebinding the anti-hijack row's holder as the ad-blocking row can change the anti-hijack preference. A clear-data row's holder reused for the download-folder row can still clear history when tapped. Checkboxes ticked in the clear-data row stay ticked when that holder shows the font sizes. Each row should act only on its current setting, and show only its current state. This should also hold when a font-size event was posted sticky before the browser started.

The settings adapter probably attaches listeners and check states inside onBindViewHolder and never fully resets them. Switch and checkbox listeners from an earlier bind are likely still attached when the new bind calls setChecked, so the old listener fires and writes the old row's preference. Click listeners on item_parent_image_back are probably only added for some view types, so a holder that once ran the clear-data action keeps that action after rebinding. The checkbox group is reused between the clear-data options and the font sizes without clearing each box. Every rebind should start from a clean state.

The narrowest fix is to clear or replace listeners before setting any checked state, and to set every listener on every bind, even when it is null. For the box group, each box's checked state should come from the row being bound: for font sizes, only the index equal to prefs.getTextSize() is ticked. I prefer resetting in onBindViewHolder over separate view types or turning recycling off. Holders are meant to be reused, and the rows share layouts. A click handler should also ignore a holder whose adapter position is RecyclerView.NO_POSITION. Edge cases: the saved text size may be at index 0, so the loop must untick every other box rather than only box 0. Also, reading preferences while binding must not write them back.

The test runs on a default EventBus installed with throwSubscriberException(true), with an Integer 66 posted sticky before BrowserActivity launches. A subscriber exception then fails the test instead of being logged. I still need to check which subscriber takes a sticky Integer as a font event, and that it handles 66 without throwing. The test then binds holders at other positions by hand. It asserts that getAntiEnable() stays false, that tapping the reused clear-data holder leaves the inserted history entry in place, and that after row 7 is tapped and the box holder is bound to position 8, only the saved size's box is checked.